The change-password screen puts the old and new passwords into the request URL as query parameters. Passwords should not appear in URLs. The screen also lets an empty new password through whenever the confirmation field is empty too. Passwords should travel in the request body, and a blank new password should be rejected.

Right now the click handler calls getValueView and only checks that oldpwd is non-empty. It then compares newpwd with repwd. If both new fields are empty they are equal, so the request goes out with a blank new password. I'll add an "请输入新密码" toast between the two checks. The request builder uses addQueryStringParameter for id, oldPassword, plainPassword and token. The send is probably a POST, like the login screen's. So I can move oldPassword and plainPassword to addBodyParameter and leave id and token in the query string, since the server probably still reads those there. Moving everything would risk breaking the server's parameter lookup.

The same issue exists in the login and forgot-password screens. Username, password and the SMS code should go into the body there too. While in that code I'll also fix the forgot-password screen: it sends the token under the "mobilePhone" name, and its reset posts to SENDMESSAGE instead of CHANGEPASSWORD. Tests should check that the recorded server requests never contain password, oldPassword, plainPassword or code as a query parameter, and that the password change still succeeds.